The ConstraintLayout constraint lambdas, such as the order-received placement below the confetti, extend a raw Lambda and null-check their receiver through an unclear helper, Intrinsics.j. They should use the properly typed Lambda<Unit> and the standard Kotlin null-check call, so they read clearly and match the library's real API.

Today OrderReceivedConstraints extends the raw Lambda type while also implementing Function1<ConstrainScope, Unit>. Its invoke2 guards the receiver with Intrinsics.j(constrainAs, "$this$constrainAs") and then anchors the text 24dp below the confetti reference and pins start and end to the parent. The raw supertype loses the return type the function interface already declares. The single-letter j hides what the check is. I'll parameterize the supertype as Lambda<Unit> so it agrees with the Function1 return type. I'll swap the call for Intrinsics.checkNotNullParameter with the same parameter-name string. That keeps the behavior: a null receiver still fails with the same name, and the anchoring calls stay as they are.

This is not a local fix. The same pattern sits in every sibling constraints class, including AnchorConstraints, ConstrainedBlock, ParentStartEndConstraints, ImageConstraints, ThankYouConstraints, ActionButtonConstraints, OrderDetailsConstraints and ConfettiConstraints, so I'll update them all together. Any others that still use j need a look as well. A test should show that invoking with null throws naming "$this$constrainAs", and that layout positions are unchanged.